The rules tests for the generic GUI form do not cover keyboard navigation. Pressing Enter in a text field is supposed to move focus to the next object on the form, the way data-entry users expect. No test pins this down today, so a regression would go unnoticed. A test should build a small form with two text fields and confirm that Enter moves focus from the first to the second.

The test class already opens GuiGenerica windows through Prueba helpers: enOtroHilo to build the window, ventana to find it by title, buscar to locate components, and enEventos to run code on the event thread. I can reuse that setup. I build a form with two objects of type 2 in row 2 of the object matrix, which I take to be text fields judging from the GuiTextField lookups. Each gets a parameter row, the second placed at a different position. The gen array gives the title "Reglas enter". Then I fetch the first and second GuiTextField by index.

Focus is asynchronous, so a single check right after requestFocusInWindow would be flaky. I poll isFocusOwner up to 50 times with 100 ms sleeps, first to confirm the first field holds focus before acting. Otherwise a failure could just mean focus never arrived. Rather than send real key events, I call gui.keyPressed directly on the event thread with a KeyEvent for VK_ENTER whose source is the first field. That tests the form's own handler and not the platform's key delivery. Then I poll again until the second field owns focus. I keep the usual 60-second timeout and dispose the window at the end so it does not leak into later tests.